The KYC confirm-data dialog builds its row list from a class whose name, DemoNewPopupRenderingComponent_showKycConfirmDataDialog_1_1, says nothing about its role. The rows should come from a clearly named builder, so readers can tell what supplies them. Dialog behaviour must stay exactly as it is.

Right now the dialog builder sets cancelOnTouchOutside to false, takes its title and message from viewState, and fills builder.listItems from DemoNewPopupRenderingComponent_showKycConfirmDataDialog_1_1(viewState). After that it adds the positive button. The comment next to the call names that same class. The name only encodes a nesting position, so it is unclear what the class produces unless I open it. I am renaming it to KycConfirmDataItemsBuilder, which says it builds the confirm-data list items from the viewState. The constructor argument and the point where it is called stay the same, so the order of rows and buttons does not change. I am leaving the positive-button class named DemoNewPopupRenderingComponent_showKycConfirmDataDialog_1_2 for now to keep this change small.

I also have to rename the class declaration itself and update every other reference to the old name. I still need to search the project for those. The comment has to name the new class, or it will point at something that no longer exists. Alongside this, a sibling dialog's accept button moves from enabled to isEnabled. That is a separate fix, but I want to check it compiles against the button type. A test should confirm that the confirm-data dialog still shows the same rows from the viewState, placed before the buttons, with the title and subTitle unchanged.